Several edit and list plug-ins for letters of credit and related bills hold values in local variables that are used only once, right on the next line. This adds noise without making the code clearer. Inline these single-use temporaries, keeping behaviour exactly as it is, so the handlers read more directly.

In the draw handling of LetterCreditEdit, once TmcBotpHelper.doDraw pulls from lc_bizapply, the code stores rows.getPrimaryKeyValues() in a selectIds array. The only use of that array is to read element 0 as a Long for the attachment lookup. I plan to index the call result directly. The existing comment says only the first selected apply bill supplies attachments, and that rule stays the same. If no row is selected, the code still fails on index 0 as it does now, and the cast to Long stays. Storing the array separately suggests other elements might be used later, but nothing here reads them, so the extra variable is misleading.

The same kind of cleanup applies in other places: the lcInfo return in BizApplyModifyEdit, forwardDays in ArrivalPresentBaseEdit, and bankFilter, billTerm and addTerm in LetterCreditOnlineEdit. In LetterCreditList, the selectedRow temporary goes, which leaves the ListSelectedRow import unused, so I remove it. Each call runs the same number of times and in the same order. A draw test should confirm that the attachments copied still come from the first selected apply bill.